The post detail screen has no check for a signed-in member who leaves more than one comment. Nothing confirms that each comment row shows its own text and the member's nick name, or that liking one comment sends that comment's own id to the server and not another's. Such mix-ups show up only with several comments, so they go unnoticed. Signing in should also go through the real login screens, and signing out between tests should leave no account data behind for the next test.

Today the tests in this class set up accounts directly, and the @After hook only calls AccountInfo.getInstance().setUserId(0) before clearing UserInfo. That resets the user id but probably leaves other account fields, such as the login token kept by the login flow, in place. A test that signs in through the real screens would then leak state into the next test. So I switch the hook to AccountInfo.getInstance().clear(), which should reset everything the login stored. Whether clear() covers every field still needs a look.

For signing in, I reuse PhoneLoginActivityTest.signInAs(9, "小周"). It drives the phone and SMS-code screens against a login answer that StandInServer keeps, so the nick name reaches UserInfo the way it does in the app, not through a shortcut. The test then puts a post on the server with postOnServer(8), opens the detail screen, and sends "第一条" and then "第二条" through the bottom input. The newest comment comes from commentRow, and the older one is row 2 of recycler_view, since the post itself probably takes the top row. Each row must show its own tv_comment text, and both must show "小周" in tv_name, so a row that reuses another row's text or author fails.

Next I click btn_zan on the older row and settle. I read the id at index 1 of the adapter's getCommentList(), which should be the older comment, and require it to be positive so a default zero cannot pass by accident. The first record StandInServer holds under GROUP + "/comment" must carry that same id. With two comments, this catches a like sent for the wrong comment or for the newest one.